The subscriptions screen, its loading box and the subscription preview take the UI state under a shared base type. SubscriptionsUiState is a standalone final class, so it can't be passed there. It should be accepted as that state, with its active-subscription and loading flags readable through the base.

Today SubscriptionsUiState is a final class that extends nothing. It holds subscriptions, selectedSubscriptionSku, isLoading, activeSubscription and error, and its constructor checks subscriptions for null. The code that consumes the state is typed against u8.f_2. That covers SubscriptionScreens.subscriptionScreen, and through states.ContentUiState it also covers StateContent, which casts the state back to SubscriptionsUiState. A final class outside that hierarchy can't be handed in, and SubscriptionState can't subclass it. So I'm dropping final and making it extend u8.f_2.

In the constructor I call super(activeSubscription != null, isLoading). That sets the base flag f from whether an active subscription exists, and sets ContentUiState.isLoading to the same isLoading. The class keeps its own isLoading field, which shadows the base one, so both must get the same value. The null check of subscriptions now runs after super, but nothing before it depends on the list.

A test should pin down that f is true exactly when activeSubscription is non-null, and that the base isLoading matches the subclass field. SubscriptionState calls a (list, isLoading, mask) constructor on this class. That constructor is outside the part I'm editing and probably also needs to chain to this one, which still needs a check.